The test Device helper reports spoken text by comparing only the last thing the TextToSpeech spoke against what it saw before. Repeated identical phrases are dropped, and several utterances spoken between polls are reduced to the last one. Tests need every utterance reported, in order, so speech behaviour can be asserted exactly.

Right now the polling method reads shadowOf(tts).getLastSpokenText() from the last TextToSpeech instance and emits "spoken: ..." only when the value is non-null and differs from the stored spokenSeen string. That loses information in two ways. If the app says the same phrase twice, the second one is treated as already seen. If it speaks several phrases before the next poll, only the final one shows up.

I'll switch to the shadow's getSpokenTextList() and keep an integer index of how many entries I've already emitted, then output everything past that index in order. The index only makes sense for one instance, so I'll also remember which TextToSpeech it belongs to in a new spokenBy field and reset the count to zero when getLastTextToSpeechInstance() returns a different object. A null instance emits nothing. A test should have the app speak the same text twice, and two texts back-to-back, and expect every line. It should also create a new TTS instance and expect its list to be reported from the start.